The revenue-sharing screen's month filter has no test coverage. The screen shows a pie chart of earnings from entered Taobao orders. A dropdown switches between 全部, 上月 and 本月, and nothing checks that picking a month narrows the chart to the right orders. I want a test that covers this. It should enter two orders, one dated last month and one dated this month. It should then confirm that each month choice shows only that month's amount, updates the dropdown label, and leaves a single slice in the chart. A regression in the date filtering would otherwise go unnoticed.

The order-entry tests already show the full path. They log in, open the order entry from `relative_input_shop_order`, type an order number into `edit_taoke_order_id`, submit it, and check the orders list. The revenue screen behind `relative_revenue_sharing` has a type chooser on `tv_choice_type` that opens a popup list, `listview_choice_type`. No test exercises that chooser, so whatever date logic drives 上月 and 本月 is unverified.

To make the months distinguishable I can set the fixture server's orders directly. I give order …548 a `days_ago` of 0, which is today. I give order …549 a `days_ago` equal to today's day of month, which always lands on the last day of the previous month, even on the 1st. That avoids tying the test to a calendar date. After entering both orders the combined total should read 2.84. The comment I plan says last month keeps the nuts at 2.25 and this month keeps the bread at 0.59, and those two add up to 2.84. I need to confirm that these amounts really belong to those two fixture orders, and that the server honours `days_ago` when it builds the revenue response.

The popup is not part of the activity's views, so I reach it through Robolectric's latest popup window. Then I perform an item click on the list. The comment notes that 上月 is type 1 and 本月 is type 0, but their positions in the list are 1 and 2. That matches 全部 coming first, which I should still confirm. I don't want to assume that list position equals type code, so the test picks the row by position.

For each month the test should pin three things. The screen shows the expected amount. The chooser label reads the chosen month. The `PieChart`'s data set has exactly one entry whose value matches that amount within a small tolerance. That catches both a wrong total and a leftover slice from the other month. I need to add a `ListView` import. Everything else can use fully qualified names, in keeping with this file's existing style.